In the My Collection list, the checkboxes shown in select mode do not keep their state. When I tick some items and scroll, recycled rows show the wrong checked state, and nothing records which items the user has chosen. Each row's checkbox should reflect that item's own selection reliably while scrolling. This matters so that later actions on the chosen items act on the right ones.

Right now the adapter only toggles each checkbox's visibility from `selectAll` in `onBindViewHolder`. The `MyCollectionViewHolder` registers itself as the checked-change listener, but `onCheckedChanged` is empty. The constructor also calls `checkBox.setId(getLayoutPosition())`. At construction time the holder has no position yet, so that id is meaningless, and it overwrites the view's real id. Because holders are recycled and nothing ever sets the checked state on bind, a box ticked at one position reappears on whatever item reuses that view.

I'll keep the selection per position in a `SparseBooleanArray` on the adapter. In `onCheckedChanged` I'll store `isChecked` under `getAdapterPosition()`, skipping `NO_POSITION`. In `onBindViewHolder` I'll always call `setChecked` from the array, which defaults to false for positions never touched. I'll drop the `setId` call entirely. One subtlety: `setChecked` during bind fires the listener. At that point `getAdapterPosition` should give the position being bound, and the value written is just what was read back, so it does no harm.

Keying by position won't survive insertions or removals. It is probably fine until the list has stable item ids. A test should tick items, scroll them off and back, and check that the right boxes stay checked and untouched ones stay unchecked.